The compose lambdas in this module implement the project's own three-, one- and zero-argument function interfaces, whose names (jd.f_2, jd.c_2, jd.a_2) and call methods (D, g, l) are unclear. Kotlin callers cannot use them as ordinary function values, and every call site has to know these odd method names. They should use the standard Kotlin function types, so that they can be passed to and called from Kotlin code like any other lambda. Tests, collaborating classes and callers should keep working, and no branch should change what it does.

ComposeLambda extends kotlin's Lambda but implements jd.f_2 and overrides D(p1, p2, p3). Inside D, a switch on index picks one of 27 bodies, or a default body for any other value. Some of those bodies cast captured or remembered values to the other local interfaces. Branch code casts factoryValue to jd.c_2 to build the magnifier factory. It casts captured to jd.a_2 before adding it to rememberManager.d, and it casts clickValue to jd.a_2 as the onClick handed to ba.f_2.d. It also calls args.n.l() to read a Boolean state flag. So the class only fits into code that already knows these interfaces. A Kotlin caller holding a `(A, B, C) -> R` cannot accept it, and anything it receives has to be one of those interfaces rather than a plain Kotlin function.

The fix is to switch to the standard types. ComposeLambda implements Function3 and overrides invoke in place of D. The casts become Function1 and Function0, and the zero-argument call becomes invoke(). Adding an adapter that wraps jd.f_2 in Function3 would also be possible, but it would leave two parallel function types everywhere and an extra object on every compose call. Lambda already carries the arity, so implementing the standard interface directly is the smaller change. Values coming in from Compose or from other call sites are probably already standard Kotlin functions, which would make the old casts to jd.a_2 and jd.c_2 throw ClassCastException for exactly the values Kotlin code passes in.

The branch bodies must not change. Only the types and method names move, and the index dispatch and default branch stay as they are. I also update the doc comment, which currently says D runs the branch and that D throws ClassCastException on a wrong captured type; it should name invoke. The effect queue keeps its current behaviour of appending without a duplicate check. The magnifier path still calls checkNotNullParameter on the function before building g0_2.

Other classes have to move in the same step, or compilation breaks. ComposeSlotLambda implements the same interface and casts to the same types. It also drives a change list by casting each entry to jd.f_2 and calling D, and that loop must call Function3.invoke now. SelectableBadgeLambda stores its onClick as jd.a_2, and its constructor takes one. Any remaining producers of jd.a_2, jd.c_2 or jd.f_2 values, and any code that calls D, g or l on these lambdas, still need a look. The tests also call a two-argument entry on ComposeLambda, so I need to check where that comes from and rename it to invoke as well.

The tests should pin down that behaviour is kept. The pane reducer in branch 9 names the pane only once its payload has loaded. The recomposer in branch 10 ignores changes while shutting down and queues them while idle. The snapshot observers in branches 11 and 17 still queue or forward changed sets, and still throw IllegalStateException on an unexpected state. Test helpers such as keepAll and executor should become Function2 and Function1 objects, so the tests show that plain Kotlin functions are accepted.